The font chosen in the app's settings does not show up in most of the interface. Any text drawn through the app's Text wrapper without its own explicit font falls back to the theme default. That makes the setting look broken. Such text should follow the user's chosen font.

Right now the wrapper passes its fontFamily parameter straight through to material3 Text. When a caller leaves it unset, Compose uses whatever the TextStyle carries, and otherwise the platform default. The user's choice in General.fontFamily() never reaches those texts, so the setting only affects places that pass it explicitly.

I'll resolve the font inside the wrapper with a fallback chain. An explicit fontFamily argument wins first. Next comes a fontFamily set on the passed style, so deliberate styles such as monospace keep theirs. Only then does General.fontFamily() apply. This is better than wiring the setting into every call site, and it doesn't override styles that chose a font on purpose. I'm assuming General.fontFamily() can be called from composable context, but that still needs a check. The KDoc should mention the default. A test should confirm three things: an explicit font is kept, a style font is kept, and an unset font picks up the setting.